Several screens and adapters reach fields such as imageBaseUrlFM, UrlNewsforDetails and selectedRecipeIdForDetails through Constant.getInstance() even though the fields themselves are static. That misleads readers into thinking there is per-instance state. The wanted outcome is code that reads these shared values in the static way, consistently everywhere.

In the schedule adapter, the image URL is built as Constant.getInstance().imageBaseUrlFM, then "sehedules/", then the item's image name. Other code reads Constant.FMBaseURLForShareNews and Constant.UrlNewsforDetails directly on the class, so these fields are probably static. Going through getInstance() only hides that and implies each instance holds its own state. I'm switching to Constant.imageBaseUrlFM. The string concatenation stays exactly as it is, and so does the "sehedules/" spelling, because that folder name is used as written, not a typo to fix here. The resulting URL is the same as before.

The same access pattern shows up in the latest-release, recipe, news list and news detail classes, and I'm updating all of them together. In the news detail activity, the standalone Constant.getInstance() call goes away. I'm not adding a test, since nothing changes at runtime.